In InsertOrUpdate, the annotation checks spell out swa.persistency.annotation.Field in full, while the very next lines use the short Field name. The mixed style makes the persistence loops harder to read. I'd like the references made consistent with the short form, with behaviour unchanged.

In both loops over mets, InsertOrUpdate tests each method with isAnnotationPresent(swa.persistency.annotation.Field.class). The second loop then calls getAnnotation(Field.class) and stores the result in a variable typed Field. That line already compiles, so the simple name Field probably already resolves to the same annotation type through an import or the package. This is a readability fix, not a behaviour fix. I'll use Field.class in both isAnnotationPresent calls so each check matches the getAnnotation call beside it.

The main risk is a name clash, since java.lang.reflect.Field is a common import in reflection code. Before editing, I need to confirm that the file's Field resolves to swa.persistency.annotation.Field and not the reflection type, and add the import if it's missing. Insert has the same full-name pattern and should get the same cleanup. A test should check that fields marked with the annotation are still found and included in the generated insert and update statements.